Scenes built on BaseScene can show a popup that is destroyed when it closes, but that popup always closes when the user taps outside it. Some dialogs need to stay open until the user answers them. Scenes in the mine module also need to show avatars and icons, either as circles with a fallback image or with rounded corners. Today each screen would have to write its own image-loading code for this. Scenes should be able to keep such a popup open on outside taps, and should have one shared way to load circular or rounded images, while existing popup callers keep today's behaviour.

At present, showXpopupIsDestroyOnDismiss takes only the popup. It builds XPopup with isDestroyOnDismiss(true) and never calls dismissOnTouchOutside, so the library default applies. The sibling helper above it already accepts isDismissOnTouchOutside, but it does not destroy the popup on dismiss. A scene that wants both has no helper. BaseScene also has nothing for images. The mine beans for follow users, communities and medals carry avatar and icon URLs, so screens showing them probably each need circle or rounded-corner loading.

I add an isDismissOnTouchOutside parameter to showXpopupIsDestroyOnDismiss, defaulting to true, and pass it into the builder. I considered a separate method, but that would sit awkwardly beside the existing pair. A default keeps Kotlin call sites unchanged, and @JvmOverloads keeps the single-argument form working for any Java callers. One thing needs a check: defaulting to true means existing callers now pass true explicitly. If XPopup's own default is also true, behaviour is unchanged, and that is worth confirming.

For images, I add circleImgLoader and roundedCornersImgLoader to BaseScene. Both call Glide.with(iv), which ties the request to the view. circleImgLoader accepts a nullable model of any kind and applies circleCrop. It uses the placeholder for both loading and error, so a null or broken URL still shows the fallback. A placeholder of 0 probably just means none. roundedCornersImgLoader clamps the radius with coerceAtLeast(1), because RoundedCorners probably rejects a radius of zero, and a radius computed from dimensions could come out as zero. I also add an extension form on Any? so a URL can be the receiver. That extension compiles to the same JVM signature as the member function, so it needs a @JvmName to avoid the clash.

A test should check three things about the popup: with false, a tap outside leaves it showing; with the default, it still closes; either way it is destroyed after dismiss. For images, it should check that a null model shows the placeholder, that a radius of 0 does not throw, and that the extension and member forms give the same result.